Several files import the iconicdroid EntypoIcon class under different local aliases, such as StandardIcon, IconGlyph, IconStyle, IconicFontIcon and SymbolIcon. Some files use two aliases for the same class. A reader cannot tell these all mean the same icon set. Every file should refer to these classes by their real names so icon references are consistent and easy to search.

In this file, `ThreadgateType.getIconIdAndroid()` returns `StandardIcon.GLOBE` for Everybody, where StandardIcon is only an import alias for `EntypoIcon`. Other files alias the same class as IconGlyph, IconStyle, IconicFontIcon or SymbolIcon. One file imports it twice under IconGlyph and IconStyle and mixes them in a single list. Another aliases `Icon` as IconId and `IconicIcon` as SpecialIcon. Nothing behaves differently because of this. The problem is that grepping for `EntypoIcon.GLOBE` misses these call sites, and readers may assume the aliases are distinct types.

I'll drop the `as` clauses and use `EntypoIcon`, `Icon` and `IconicIcon` directly. I prefer that over settling on one shared alias, because a single alias would still hide the real type. This is a purely mechanical rename: the same enum constants are returned, and the `Icon` return type stays the same. Other files that use aliases need the same treatment and probably need a look. The main check is that everything compiles. Existing icon-mapping behaviour, such as Everybody mapping to the globe icon, should stay unchanged under any tests.